The store service still returns RxJava 1 `Observable`s, reads the session token itself, and calls the old store endpoints. The rest of the networking layer is moving to RxJava 2 `Flowable` and a token-free `ApiClient.getApi()`. Store lookup and the manager add/delete calls should follow the same conventions and reach the current backend API, so callers see one consistent reactive type.

Right now each method in `StoreServiceImpl` calls `ApiClient.getApi(UserSession.getToken())`, hits `getStore`, `getStoreSummary` or `getStoreDetail`, and returns an `rx.Observable` after the two scheduler transformers. The `StoreApi` contract now declares `Flowable` return types and documents `fetchStore` as `checkStore` (store with its managers), `fetchStoreSummary` as `addManagers` and `fetchStoreDetail` as `deleteManagers`. This class has to match. I swap the import to `io.reactivex.Flowable`, drop `UserSession`, and route each method to the endpoint the contract names. I keep the method names even though they fit the new calls poorly. Renaming them would ripple into every presenter. `HouseServiceImpl.fetchHouseStore` also moves to `checkStore`, so the two still share an endpoint, but the comment still names `getStore`.

This only compiles if the API interface exposes `checkStore`, `addManagers` and `deleteManagers` as `Flowable`s with compatible element types. `ApiSchedulerTransformer` and `IoSchedulerTransformer` must also accept `Flowable` now. Both still need a look. The token presumably gets attached elsewhere, probably in the client, so I should confirm that authenticated calls still carry it. A test should check that each of the three methods calls its documented endpoint with the given body and emits through a `Flowable`. It should also check that errors still pass through the API transformer.